Several integration test classes (MovementIT, ChatIT, GmConsoleIT, PartyIT, SessionIT) each carry their own copy of the same helper. It gets a client from the test server, logs in an account, creates a character and enters the world with it. The copies are identical except for visibility and a doc comment, so any change to how a test player reaches the world has to be made in five places and can drift. The wanted outcome is one shared way for every integration test to get a player into the world. Test behaviour and failure on a bad login or character creation stay as they are today.

Right now every integration test class that needs a player in the world defines a static inWorld(account, character). It calls server.client(), asserts that client.login(account) returns null, asserts that client.createCharacter(character) returns null, then calls client.enterWorld(character) and returns the client. MovementIT also builds its gm helper on top of it. The bodies are the same across ChatIT, GmConsoleIT, PartyIT, SessionIT and MovementIT. The only differences are private versus package visibility and whether there is a comment. This is plain duplication of setup that really belongs to the server fixture.

Every copy already reaches through the static server field to create the client, so the natural home is TestServer, next to client(). I'll add a public instance method inWorld(account, character) there and have the tests call server.inWorld(...). I could instead put a static helper in some shared base class or utility, but the tests don't share a superclass, and the helper needs a server anyway. An instance method on TestServer keeps the call sites short and reads naturally.

TestServer is a fixture class, not a test, so I'd rather not make it depend on JUnit's assertNull. I'll check both results myself: if login or createCharacter returns non-null, it throws an AssertionError naming the account and character. That still fails the test the same way the assertions did. One nuance: the old code ran enterWorld only after both asserts passed, and the new code keeps that order because it throws before enterWorld. The combined condition short-circuits, so createCharacter is not attempted after a failed login, which matches the old behaviour where the first assertNull aborted. The message no longer includes the returned error string. That's acceptable, but I could add it later if diagnosis suffers.

Beyond TestServer, each test class loses its local helper, and its calls move to server.inWorld. In MovementIT that means the gm helper and the try-with-resources in the path, orientation, warp and equipment tests. ChatIT and GmConsoleIT set up clients in @BeforeAll, and PartyIT and SessionIT in individual tests. Once the helper is gone, the assertNull import in each file may become unused. I still need to check whether other assertions in those classes use it before dropping any imports.

No new test is needed. The existing ITs exercise the shared method on every call. What they pin down is that a returned client is logged in, has a fresh character and has already entered the world, and that a login or creation error fails the test rather than being silently ignored.